The ScoreBoard constructor's parameter names are misleading. The parameter that selects the timer speed and time limit is called `_difficulty`, yet a separate `_gamedif` parameter is what actually sets difficulty. The team parameters are spelled `_homTeam` and `_aweTeam`, and `animateRedLight` takes a bare `x` that only its doc comment explains as a loop count. The parameters should be renamed so that each name says what the value means, with the doc comments matching. Anyone reading or calling the class should no longer have to guess, and behaviour should stay exactly the same.

Right now the ScoreBoard constructor takes `_difficulty` and uses it only to index `timerIntervals` and `timeLimits`. The first table's comment describes it as seconds of real time per clock tick, and it gives a 1200-tick period lengths of about 78, 108 or 156 seconds. So this argument controls how long a game runs, not how hard it is. The real difficulty comes from `_gamedif`, which is stored in `difficulty` and passed to `TeamRating`. Having two parameters that both look like difficulty is the core confusion, and the inline comment already has to explain that `_gamedif` is a separate index. I'll rename the first one `_duration`, since that matches what the tables produce. I'll leave `_gamedif` as it is, because the field it feeds is already named `difficulty`.

While I'm in the constructor, I'll fix the typo-like `_homTeam` and `_aweTeam` to `_homeTeam` and `_awayTeam`. They match the `homeTeam` and `awayTeam` fields they are assigned to. For `animateRedLight`, I'll rename `x` to `loopCount` and drop the sentence from the doc comment that only existed to say what `x` meant. I'll keep the remark that a call is ignored while the light is already running, because that behaviour, the `isAnimationRunning` guard, stays in place.

Java parameter names are not part of the call signature, so callers don't need to change, and no other code file has to be touched. The one thing to update is the comments that mention `_difficulty`: the `timerIntervals` doc and the inline note in the constructor should both say `_duration`. The 0-2 range requirement on that index stays the same. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing build. At most, a test could check that each duration index still selects the same interval and time limit.